When ParameterPopulator meets an ERDC parameter whose data type name isn't in the reference data, it hands back a half-filled parameter with no type or parameter type id. That incomplete object then flows downstream unnoticed. An unknown data type should instead fail loudly and clearly.

Right now the populator sets the GUI type and other fields, then looks up the data type by name through referenceData.getDataType. If that returns null, this version prints "What is this?" to stderr and returns the parameter early. setType and the parameter type id are never called, so the caller gets an object that looks valid but lacks its type. I'd rather throw an IllegalArgumentException naming the bad data type than add a default type or a null check in callers. Guessing a type would hide bad input, and an exception says exactly which name is unknown. I'll keep the stderr print and update the comment above the check.

A second ParameterPopulator in another file has the same early return and needs the same fix. Callers that relied on the partial result probably need a look to see whether they should catch this. A test should feed an unrecognised data type name and expect IllegalArgumentException whose message contains that name. A second test should check that a known type still sets the type from the data type id.